Some error paths in the login flow fail silently or report junk. A login rejected with the "Incorrect result size: expected 1, actual 2" OAuth error leaves the user with no feedback. A failed FCM device token call can crash its logging when the exception has no message. Login banner failures show a meaningless string. Each of these should give a clear, non-crashing result.

In the OAuth error handling, the branch that matches "Incorrect result size: expected 1, actual 2" is empty. The login callback never fires, so the screen probably hangs on its progress state. It should call callback.onTokenFailed with a message telling the user to contact support. In the FCM token onFailure, Log.i gets t.getMessage() directly. That can be null, which Log rejects. Wrapping it in String.valueOf logs "null" in that case instead of throwing. In the banner fallback branch, response.errorBody().toString() prints the ResponseBody object, not its content. Using the parsed error object o gives something more meaningful.

The same errorBody().toString() fallback exists in the bank branch and product/service models, so I'll make the matching change there. The bank branch model also needs a "No Internet Connection" failure when offline. I'll leave the OauthError banner branch as it is for now. A test should check that the duplicate-result error calls onTokenFailed, and that a token failure with a null message doesn't throw.